The parameters of ScupListBox.handleEvent are called view, pal, cmd and bufSize. These names do not match what the method does with them, and that makes it hard to follow. Please give them names that describe their roles: widget id, widget type, event type and the read offset into the buffer. Behaviour must not change.

Today handleEvent packs its four int arguments into the info array. Per the method's own comment, info[0] holds the widget id in its low half and the message kind in its high half. info[1] holds the command in its low half and the read offset into buf in its high half. The method then compares the low half of info[0] with getId(). The names view, pal, cmd and bufSize tell the reader none of this. bufSize is the worst: the comment says the value is a read offset, not a size, so anyone reading it as a length would be misled.

I am only renaming the parameters to widgetId, widgetType, eventType and offset, and updating their two uses in the packing expressions. The bit arithmetic and the method signature's types stay exactly as they are. Because Java passes arguments by position, callers are unaffected by parameter names, so nothing else needs to change. Any test should simply confirm that dispatching events still works the same, since the behaviour is unchanged.